The data class holding the GraphLocation fragment's fields is called LocationInfo2, while the fragment itself and its printed form are called GraphLocation. Every wrapper field, service helper and adapter has to use that mismatched name. That makes the code harder to read and search. The Kotlin type should carry the fragment's own name, and the printed output should stay exactly as it is today.

Today the fragment data class is LocationInfo2, and its toString already prints "GraphLocation(...)". The class even carries a comment saying the printed name is GraphLocation and not LocationInfo2. LocationInfo2Adapter implements ResponseAdapter2<LocationInfo2>. It reads __typename, fullName, id and type, constructs a LocationInfo2, and writes one back out. The mismatch is only in the Kotlin type name, so the fix is a plain rename of the type to GraphLocation everywhere it appears. I'm leaving the adapter object named LocationInfo2Adapter so callers that refer to it by name keep working. A full rename of the adapter can come later. What changes here is its type parameter, the fromJson return type, the constructor call and the toJson value parameter. Its doc comment also drops the now-stale parenthetical.

Beyond this file, several places need the new name. These are the graphLocation fields in GraphRecommendedBrokers, GraphBuyerDemand, AutocompleteLocationsQuery and AndroidGetMetadataForBrokerSearchQuery, and that query's Parts class and reader locals. The import and the toLocation extension in AutocompleteLocationsSearchGraphService also change. Stale comments mentioning LocationInfo2 should be updated too. I still need to grep for any remaining references. A test should round-trip a location through the adapter and confirm the toString output is unchanged.